The proxy classes name constructor and listener parameters `object`. That is a vague name, and it reads like the `Object` type it is declared as. We want clearer parameter names across these proxies so the wrapped handle and the listener arguments are easier to tell apart when reading or maintaining the code. Behaviour must not change.

In ITinImporterProxy, two constructors take a parameter called `object`. One is the public constructor, which passes it to the Dispatch super constructor along with the fixed IID "d7eff758-0095-41a4-ab6c-e4a87f35bedb". The other is the protected one that takes an explicit iid. The name says nothing about the argument's role, and next to the `Object` type it is easy to misread. Constructors in other proxies already use names like `obj`, `machine` and `authInfo`, so I rename the parameter to `obj` to match. I keep the IID string and the super call arguments exactly as they are.

This is a rename only. Signatures, overloads and the values passed on stay the same, so callers need no change. I apply the same convention to the other proxies. Constructors get `obj`. In `addListener`/`removeListener`, the parameter in the event-source position becomes `source`, and the listener argument, where it was called `object`, becomes `handler`. Existing tests should keep passing without edits. Compilation is the real check that no old parameter name is still referenced inside a method body.